After the audio lesson service is destroyed, callers asking for the service instance still get the old service and its released media player. Also, after a playback error the player stays stuck and cannot be prepared again. Audio lessons should recover cleanly in both cases.

Today the static `instance` is set in onCreate and never cleared. So once onDestroy releases `mediaPlayer`, anything that calls getInstance still receives the dead service, and touching its player would act on a released MediaPlayer. Clearing `instance` at the top of onDestroy means callers see null, which they probably already handle for the not-yet-created case. I'll update the field's comment to say it is also null after destruction. I'm not nulling `mediaPlayer` itself, because the fix that matters is that the service stops being handed out.

onError only returns true. That keeps the completion listener from firing, but it leaves the player in the Error state, where prepare calls fail. Calling `mp.reset()` before returning moves the player back to Idle, so it can be set up and prepared again. A test should check that getInstance returns null after the service is destroyed. It should also check that after an error the same player can be prepared again.